Analytics events get sent through several differently named calls. Fire-and-forget events use report or dispatch, and promise-tied outcomes use reportOnResult or an EventReporter.reportEvent cast. This makes call sites inconsistent and hard to search. Every event should go through one EventDispatcher naming, so the reporting surface stays uniform.

In this handler the purchase-token event is sent with (reporter as EventDispatcher).report(receivedEvent), and the verification outcome with dispatcher.reportOnResult(verifyEvent, verification). Other call sites mix in dispatch(...) and casts to EventReporter with reportEvent(event, promise). So one concept has four spellings. I'm settling on two names on EventDispatcher: dispatchEvent for a plain event, and sendEvent for an event bound to a promise result. I'm keeping the two-method split rather than one overload, because the promise form behaves differently by attaching to the outcome. Making that visible in the name is clearer.

This file only needs the two renames. The verification promise is still passed into PromiseExtensions.then unchanged. The catch is elsewhere: call sites that now cast to EventReporter must switch to EventDispatcher and fix their imports, and the dispatcher interface and its implementations need the renamed methods. A test should check that the verify event is still emitted for both success and failure of the retried call, and that the token event still fires once before polling starts.